The menu and loading code still builds debug strings that nothing ever prints or uses. Examples are the locale index, every loading stage, each loaded text line, and stages in the error handlers. This allocates garbage on every load step and line read on a memory-constrained device, and it clutters the code. Drop these dead expressions and leave behaviour unchanged.

In MenuScreen, several statements build a StringBuffer, append a label and a value, call toString(), and discard the result. This happens for the locale index at startup, and for loadProgress at the top of loadStep() and in each of its three catch blocks (ArrayIndexOutOfBoundsException, IllegalArgumentException, NullPointerException). It also happens for every line read in the text-file loop, with variablesCount and the line. The results are never assigned, logged or passed anywhere, so they probably survive from trace output whose print call is gone. They cost allocations in hot loading paths and nothing else.

I delete the statements outright rather than turning them into real logging or putting them behind a debug flag. Nothing in the code consumes them, and the same pattern is being cleared out of MainMenu and SoundGameCanvas together with this file. Evaluating them has no side effects: append of an int or a possibly-null String does not throw. So removing them cannot change control flow, and the catch blocks still call canvas.stopRunning(). Any test only needs to confirm that loading stages still advance, text files load the same lines, and the error paths still stop the canvas.